The hotel room description adapter still calls helpers through the old CommonUtil class. The rest of the hotel screens (the about, facility and checkout adapters) already go through AppUtils, and the HTML helper there goes by fromHtml. This adapter is the odd one out. It needs to use the same shared utility class and helper names as its neighbours. Behaviour must stay the same: null-safe text, the 32 dp square clear icon, the 16:9 image banner that collapses when there are no images, and HTML-styled titles and values.

Right now HotelRoomDescrpFragmentAdapter imports com.calvorix.travel.CommonUtil and uses five of its helpers. It calls nullToEmpty for the header name and facility titles, and dpToPx to size the clear icon as a 32 dp square. It calls isNotEmpty and getScreenWidth to decide whether the image row shows at 0.5625 of the screen width or collapses to zero height. Finally, it calls fromHtmlText to render description titles and values as styled text. The sibling adapters, HotelAboutAdapter, HotelRoomFacilityAdapter and HotelCheckoutAdapter, are moving to AppUtils.fromHtml. They already use AppUtils.nullToEmpty and other AppUtils helpers. This adapter extends HotelRoomFacilityAdapter, so the same package of code would depend on two utility classes with overlapping jobs.

The fix is to point the import at com.calvorix.travel.AppUtils and repoint each call site. nullToEmpty, dpToPx, isNotEmpty and getScreenWidth keep their names. fromHtmlText becomes fromHtml, matching the other adapters. I could leave CommonUtil in place as a thin forwarder. That would keep two names alive for the same helpers, though, and the sibling files are already renaming call sites directly. Consistency with them wins. I need to confirm that AppUtils exposes dpToPx, isNotEmpty and getScreenWidth. I expect the same signatures, with dpToPx returning something castable to int and isNotEmpty accepting the items collection. nullToEmpty and fromHtml are already used from AppUtils elsewhere.

Edge cases are mostly about keeping behaviour identical. The header still passes a literal null to nullToEmpty, so the name stays blank; I'm not changing that here. An empty image list must still set height 0 and return early, so isNotEmpty has to treat null and empty the same way CommonUtil did. I should check that. fromHtml should accept null titles or values without throwing, as fromHtmlText probably did. Beyond this file, any remaining CommonUtil references elsewhere in the project still need a look before the old class can be removed.

A test should pin down a few values. The clear icon's width and height must both equal the pixel size of 32 dp. The image row height must be (int)(screenWidth * 0.5625) when items are present and 0 when they are absent. A KeyValueItem with HTML markup must produce styled text rather than raw tags. A null facility title must bind as an empty string.